The Prudsys homepage recommendation use case no longer builds against the reworked recommendation model classes: the no-products request and the recommendation result now have a different Java-style shape. It needs to compile again and return the same homepage recommendations as before.

Right now the use case passes RecommendationRequest.ProductRequests.NoProductsRequest to getProductRecommendationPrudsysCategoryToProducts as if it were a Kotlin object. With the reworked model, that type now exposes its single value through `instance`, so I refer to that instead. The rest of the function probably derives a new ProductRecommendationResult with different products or a headline through a Kotlin-style copy. The result class no longer offers that named-argument copy, only a static ProductRecommendationResult.copy that takes a bitmask.

I could call the static copy with a mask inline, but opaque mask numbers in a use case are easy to get wrong. The new copy extension in app.recommendation3 keeps the named-argument call and preserves promo, type and beacons. Because it is an extension in another package, this file needs an explicit import of app.recommendation3.copy. Other callers of the old copy probably need the same import, which still needs a look. A test should pin down that the request sent is the NoProductsRequest instance. It should also check that on success the returned result has the expected products and headline while the untouched fields survive.